Mali's SIM card screens cannot be wired up yet. The SIM card injector reads several providers from the activity's component and the application's component (the ID form's registry, the document helper, the session config, feedback sounds, string resources, the auth session source) under a different provider type than the components declare. So the assignments don't type-check and the screens never get their view model. The components should expose these providers in the form that injector expects. The ID form's registry must still be one per activity, and the session config still new on every get().

Right now ActivityInjector declares sessionProvider, configProvider, documentHelperProvider, feedbackSoundsProvider and stringResourcesProvider as plain javax Provider. AppComponent does the same for authSessionSourceProvider. MLSimcardsInjector, though, assigns each of them to a local typed as the di Provider3 interface. A javax Provider is not a Provider3, so those assignments fail. The fix is to declare these six fields as Provider3. Since Provider3 only extends javax's Provider and adds nothing, every other reader that takes them as Provider still works unchanged.

The one field with an initializer here, configProvider, is built with DoubleCheck.provider(ModifyIdScreenRegistry::new). That returns a plain Provider, so I adapt it with a method reference to its get. Provider3 has the single abstract get inherited from Provider, so the reference fits. The reference binds the one DoubleCheck instance when the field is initialized, so the registry stays memoized per activity.

The other fields are assigned in constructors elsewhere, and the AppComponent one in its own class. Each of those assignments still needs a look to be sure it yields a Provider3, with a lambda or method reference where needed. I could instead retype the injector's locals to javax Provider. I'd rather keep that injector's declarations as they are and make the components match them. The presenter's constructor then takes only the five providers it uses: the distribute use case, the card lookup, beneficiaries, the document helper and feedback sounds.

A test should check three things. First, repeated get() on configProvider returns the same registry. Second, sessionProvider hands back a fresh SessionConfig on each call. Third, MLSimcardsInjector builds its presenter from these fields without error.